Several tests reach the adapter behind a pull-to-refresh list by casting through the HeaderViewListAdapter wrapper, and some repeat a loop to find a fragment's view. This boilerplate is duplicated and noisy. Tests should get a list's own item adapter and a fragment's view through one shared, readable way.

In the news search test, the results adapter comes from getRefreshableView().getAdapter(), cast to HeaderViewListAdapter, unwrapped with getWrappedAdapter() and cast to NewsItemAdapter. The same chain appears in the news, network-outcomes and videos tests, and VideosAndActivitiesTest has its own private adapter and page helpers. I am moving both into the shared Host test helper. Host.items(list) returns a generic T with an unchecked cast, so the call site's declared type does the work. That reads better than passing a Class token as the old private helper did. Host.page takes the activity explicitly, so the network test can use it too. The trade-off is that a wrong declared type only fails at the call, not inside Host.

Here the change is just swapping the cast chain for Host.items(list) and dropping the HeaderViewListAdapter import. ListView is still imported, and listView is still declared from list.getRefreshableView(). The search test should keep behaving the same: four tips appear, clicking one narrows the results to a single item.